DateTimeUseCase still relies on the unclear short-named types pt.Function1, qt.Intrinsics and ws.z_2, and on a single-letter B call, where the rest of the codebase now uses the Kotlin stdlib and RxJava 3. It should use the real Kotlin and RxJava 3 types. That keeps it compiling and readable next to the other migrated classes.

Right now createObservable returns a ws.z_2<Date>. It takes the z_2 from dateTimeRepository.getDateTimeGateway().execute(new DateTimeRequest()) and calls result.B with a lambda that runs applyDateMapper with DateTimeResponseExtractor.INSTANCE. Then it passes the result to qt.Intrinsics.checkNotNullExpressionValue with "map(...)". That label, and the way B is used, point to z_2 being a Single and B being map. The neighbouring classes are being moved the same way: z_2 becomes Single and B becomes map, with the pt/qt imports replaced by kotlin.jvm.functions and kotlin.jvm.internal.

So I'm swapping the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.core.Single, and changing the return type to Single<Date>. The local stays a raw Single so it still accepts whatever execute returns. Behaviour should not change. Each call still builds a fresh DateTimeRequest and ignores the parameter, and the cast in applyDateMapper still fails on a non-Date. The ParamResultObservableUseCase base class and the gateway's execute signature probably need to agree on Single, and I still need to check that. A test should confirm that a response maps to its Date through the returned Single.